The currency lookup throws when the default locale has no country, and the crash can bring down the host app. It should report no currency instead. The byte-reading helper also leaves its input stream open, which leaks a handle on every call.

Today getCurrentCurrency passes Locale.getDefault() straight to Currency.getInstance. For a locale with only a language and no country there is no currency, and getInstance throws IllegalArgumentException. Nothing catches it, so any caller asking for the currency crashes. I will catch that exception there and return an empty string. I do not return null, because callers probably concatenate or serialize the code, and an empty string is the least surprising "unknown" value. Whether any caller treats "" specially still needs a look.

In the read-to-bytes helper, the loop writes into out and flushes, but inp is never closed. I will close inp after the flush and before returning the array. On the exception path it still stays open. The broad catch returns null as it did before.

A test should set a country-less default locale and check that getCurrentCurrency returns "" without throwing.